Show details fetching is built on scheduler and callback helpers (IoScheduler, MainThreadScheduler, ErrorConsumer) from outside the standard RxJava stack, unlike what the rest of the app is moving to. The repository should load show details off the main thread, deliver the result on the main thread, and turn a failure (e.g. a 404 for an unpublished item) into an error resource.

Right now fetchShowDetails sets the live data to a loading Resource, calls apiService.getShowDetailsResponse with the "published" filter, and subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Success and failure are handled by two ErrorConsumer anonymous classes, and each overrides call. Those helpers come from the mainthread, callbacks and schedulers packages. AppConfigRepository is being moved to the standard RxJava 1 types in the same effort. I want both repositories on one threading and callback model, so I'm swapping in Schedulers.io(), AndroidSchedulers.mainThread() and Action1. Action1 also exposes call, so the bodies that set Resource.success(object) or Resource.error(e.getLocalizedMessage(), e) stay the same. I'm not adding a custom wrapper, because that would only put back the indirection I'm removing.

I still need to check that the Rx 1 Android artifact is a dependency and that the API service returns an rx.Observable. If it doesn't, the subscribe overloads won't match. A Robolectric test should wait until the status is no longer LOADING. It should then check three things: a published movie comes back as SUCCESS with a ShowDetailsResponse, a draft movie comes back as ERROR with "404" in the message, and asking for the same id under a different catalog is an ERROR.